Our DI provider classes implement and call a scattered set of look-alike types, such as Provider2 and Preconditions2 from app.savings5, app.di, inject and binding. We want every provider on Dagger's standard Provider and Preconditions, so all bindings share one contract and wire up consistently.

ErrorSamplingRatesProvider implements Provider2<Map<String, Double>> from app.savings5. It builds a map of error-message keys, each containing a base URL read from ConstantsStringProvider, and every entry gets the same rate. It then checks the map with Preconditions2.checkNotNull before returning it. The other providers in the codebase do the same job with their own copies from app.di, inject or binding, so the binding contract is split across packages. I am switching this class to dagger.internal.Provider and dagger.internal.Preconditions. Only the imports, the supertype and the null-check call change. The map contents, the rate and the get() logic stay as they are.

Because get() is an override, the Dagger Provider's get() must return the same generic type. I keep the type argument, so the signature still lines up. The sibling provider classes need the same switch so every binding uses one type. Afterwards I should search for any leftover uses of Provider2 and Preconditions2. A test should check that get() still returns the same keys, built from the base URL, each with the shared rate.